Across the presenters, the Firebase entry point is imported under the alias CrashlyticsInstance. The name is misleading, since it is the general Firebase object and not a Crashlytics instance. Each presenter should refer to it by its real name, Firebase, so readers are not misled about what gets passed to the crashlytics provider.

Today each presenter imports com.google.firebase.ktx.Firebase under the alias CrashlyticsInstance. It then passes that object to CrashlyticsProvider.getCrashlytics to set up its crashlytics field, either as a property initializer or in an init block. The alias makes it look as if the argument is already a Crashlytics object, when it is really the Firebase ktx entry point that the provider turns into one. I drop the alias and use Firebase directly. The other option is to keep a single shared alias or a wrapper, but that keeps the misleading name and adds nothing.

Behaviour does not change. Only the name changes, and the same object still reaches the same provider call. The import and the call site must change together in every presenter: PowerDecreasePresenter, DrawerPresenter, ComunePresenter, the reset_psw and verify_interruption presenters, and the others. Any leftover use of CrashlyticsInstance would break compilation. I still need to check each file for a local symbol named Firebase that could clash. Existing tests that stub or inject crashlytics should keep passing unchanged.